HomeChildFragment looks up the unlock image view (ivUnlock) in its view setup and stores it in a local that is never used, which keeps an import around only for that. Clean up this dead lookup so lint warnings go away and the setup code is easier to read, without changing behaviour.

In HomeChildFragment's view setup, the code calls findViewById(R.id.ivUnlock) and assigns the result to a local ImageView that nothing reads afterwards. It sits among lookups that do get stored and used, such as viewPager, memberBanner and slideToggleView. The ImageView import exists only for that local. findViewById has no side effect we rely on, so dropping the call and the import should not change what the fragment does. I should still search the class for any other ImageView use before I remove the import. The same kind of cleanup fits elsewhere in the project, where locals such as an unused dialog reference or a one-use layout manager can be inlined.

I could keep the view as a field in case it is needed later. But nothing reads it today, and the lookup is easy to bring back. The ivUnlock id probably stays in the layout, since that is not part of this cleanup. To check the change, I need a clean compile and the fragment should inflate and behave as before: the slide toggle click and the banner still work.